The test classes label their Javadoc and section comments with numbers such as "job 3", "Job 12" or "(job 6)". Those numbers point to a work plan that no reader of the test code has. The labels tell a maintainer nothing, and they will drift as the work moves on. The comments should describe what each class or section covers in plain words, with no numbering. The tests themselves should not change.

In CreaturesTest the class Javadoc reads "Jobs 3, 4, 5 and 8: creatures live, act on their goals…". The section dividers likewise start with "job 3:", "job 4:", "job 5:" and "job 8:" before their topic: ticks, goals, taming, and mount, damage and death rules. The words after each colon already say what the section covers, so the number adds nothing and only points outside the code. The same pattern runs through MenusTest, VisualsTest, RidingTest, WorldTest and BlocksTest, and probably other files, so I clear it everywhere rather than in one class. The alternative is to keep the numbers and explain them somewhere. That would tie the tests to a plan that has no place in the repository, so I drop the numbers.

The edit is to comments only. Where a comment is "Job N: text", I remove the prefix and capitalise the text. Where numbers sit in parentheses, as in RidingTest's "(job 6)", or in a list, as in WorldTest's "Job 19 (…) and job 2 (…)", I reword the sentence so it still reads naturally. I keep every "----" divider and any name in a comment, such as SpawnGusCondicionDeGeneracionProcedure, unchanged. No code, test name or assertion changes, so there is no behaviour to test. The check is that the tests compile and pass as before, and that a search for "job" in the test sources finds nothing left.